In the application class, the SetOnline task keeps its argument in a field named `online`, but it sends that value as the `off` flag to the online-status endpoint. The name says the opposite of what the value means, so a reader can flip the status by mistake. Make the name match the request field, with no change in behaviour.

SetOnline is an AsyncTask inside MyApplication. Its constructor takes a String and stores it in a field called `online`. In the background work it posts uid and pass from prefs, and puts that field under the key "off" in the request to tdc_online.php. The reply is ignored. The value really says whether the user is going offline, so `online` invites a reader to pass the inverted flag.

I will rename both the field and the constructor parameter to `off` so they match the key they fill. I will not invert the value or change the type. That would change what the server receives and would need every caller to change with it. Callers pass the argument by position, so they need no edit, though I still want to check each call site to confirm it means "off". This is a pure rename, so the posted data stays the same and there is nothing new for a test to check.